SchemeActivity no longer compiles. The base activities now expose the tracked screen name through a getter instead of an overridable property, and the logout dependency now lives in a session manager in a different package. The scheme screen needs to follow both changes and keep reporting "스킴" as its screen name.

SchemeActivity currently overrides trackScreenName as a property with the value "스킴". It also imports LogoutUseCase from the usecase package and injects it as logoutUseCase. Across the project, screen-name tracking now goes through getTrackScreenName(). CommunityActivity overrides that function, and callers such as the adapters, KBrowserActivity and the Join activities call it. So the property override here has nothing to override. I am turning it into a function override that returns the same string, so analytics reports keep matching.

For logout, I could rename the field type and every call site to SessionManager. Instead, I am importing app.talsaro.facade.SessionManager under the alias LogoutUseCase. That keeps the injected field and the rest of the body unchanged. I still need to check that SessionManager offers the methods this activity calls on logoutUseCase and that it can be injected with @Inject. A test should confirm that getTrackScreenName() returns "스킴" and that injection of logoutUseCase succeeds.